Callers that build request parameters into a variable typed as a plain Map cannot pass it to getMyLikes, which only accepts a HashMap. They have to retype or copy their map just to fetch the liked-items list. getMyLikes should accept a Map, the way several sibling request helpers are also being loosened.

Right now getMyLikes takes a raw HashMap and hands it straight to ApiClient.postSignedForm along with an ApiRequest whose response class is MyLikeData. The signature forces callers into a concrete type even though nothing here uses anything beyond a map. I'll widen the parameter to Map and import java.util.Map. postSignedForm still takes a HashMap, and other helpers such as getMyLikeJoins still pass HashMap, so I'd rather not change the shared ApiClient signature now. I'll cast to HashMap at the call site instead.

The cast is a real limitation. It only removes the compile-time restriction. A Map that isn't actually a HashMap would still fail at runtime when it reaches the cast. So I need to check what callers pass, and whether postSignedForm could later take a Map. A test should pass a HashMap typed as Map and check that the request goes to the given url with MyLikeData as the response class.